MusicManager calls its RxJava and AndroidX dependencies through single-letter names such as disposables.a(d), Schedulers.b() and fragmentManager.a(...).j(). These names hide what each call does. A reader cannot tell which thread the music list loads, cache reads and download bookkeeping run on, or how the music pager dialog gets shown. The same names run through the network view models and model classes. MusicManager should call these libraries by their real, documented methods, with no change in behaviour, so the threading and fragment logic can be read, reviewed and maintained.

Today MusicManager adds each subscription to a lazily created CompositeDisposable through disposables.a(d). Every background Observable (loadPlayList, the cache-then-scan flatMap, saving the downloaded list, removing downloads, marking a music as downloaded) runs under subscribeOn(Schedulers.b()), and one also goes through observeOn(Schedulers.b()). Results return through AndroidSchedulers.mainThread(), which already uses its real name. Showing MusicPagerDialog goes through fragmentManager.a("MusicPagerDialog"), then fragmentManager.a(), .a(dialog, tag) and .j(). None of these names tells a reader what the call means.

I map each one to the call its context implies. CompositeDisposable.a becomes add. Schedulers.b() becomes io(), because every use is file, cache or database work that must stay off the main thread. On the FragmentManager, the one-argument lookup by tag becomes findFragmentByTag, the no-argument call becomes beginTransaction, and the transaction's a(fragment, tag) and j() become add and commit. The nearby comment about the tag lookup stopping a second dialog confirms the findFragmentByTag reading. I keep commit rather than switching to commitAllowingStateLoss or commitNow, since the goal is the same behaviour under clear names. The try/catch around the dialog code stays as it is and still guards against the cast or state failures it guards now.

This is a per-call renaming, not a global one, because the same letter stands for different things. `a` means add on the disposable container. On FragmentManager it means the tag lookup when it takes a string argument and beginTransaction when it takes none. On the transaction it means add. I take each call site on its own. The related files follow the same pattern. NS.a becomes NS.get, which some files already call by that name. AndroidSchedulers.a() becomes mainThread(). LiveData .b(...) becomes setValue. Any other remaining single-letter calls in the files not yet touched still need a look.

Nothing here should change runtime behaviour, so the main check is that it compiles against the real RxJava and AndroidX APIs. A test worth having confirms three things. loadPlayList delivers its list on the main thread after loading off it. A second request for the music pager while the first is attached adds no duplicate MusicPagerDialog. Disposables added through addDisposable are still collected in the one CompositeDisposable.